When a wallpaper download in the wallpaper list screen fails, for example because the network is down or the URL is bad, the app crashes. It should instead tell the user the download failed and that they can retry, and leave the screen usable.

Right now the coroutine launched on Dispatchers.IO calls Glide's downloadOnly().load(url).submit().get() directly. That get() blocks and throws on failure. It probably throws an ExecutionException wrapping the load error, and maybe an interruption or cancellation. Nothing catches it inside the launch. An uncaught exception in a lifecycleScope coroutine goes to the default handler and takes the app down. The later UI step that uses the file never gets a valid file in that case anyway.

I'll wrap the Glide call in a try expression so `file` keeps its non-null File type. In the catch I switch to Dispatchers.Main, show a short Toast with the existing R.string.evp_retry text, and then return@launch so the UI step is skipped. Catching at this call keeps the rest of the block unchanged. A CoroutineExceptionHandler could only give a generic reaction and would not skip just this step as cleanly. Catching Exception in general is deliberate, since the exact type Glide throws can vary. A test should point the load at an unreachable URL and check that a toast appears, that the app does not crash, and that the UI step is not run.